In ScreenObserverService, the short 500 ms pauses are each preceded by a bare `Thread.currentThread();` call whose result is thrown away. The call does nothing and makes readers wonder what it is for. Remove this noise without changing behaviour, so the waiting logic is easier to read.

In two places in ScreenObserverService, a sleep of 500 ms is written as `Thread.currentThread();` followed by `Thread.sleep(500L)`, inside a try that swallows InterruptedException. One is in the runnable that first removes `stopFloatIconRunnable` from `mainHandler`. The other is in the branch that checks `curActivityName` against the two com.tencent.mobileqq agent activity names. `Thread.sleep` is static and always acts on the calling thread. Fetching the current thread first and discarding it has no effect, so the line is dead code. The right fix is to delete it rather than, say, store the thread or call sleep through it, since calling a static method through an instance would only mislead readers further.

Timing, interrupt handling and the surrounding control flow all stay as they are, so nothing else in the file has to change. A test could only confirm that behaviour is unchanged; there is no new logic to check. Other such leftover calls elsewhere in the class or project could be worth a look.